Creating a folder in the secure file store fails silently when any parent directory is missing, yet the method still reports success. Writes that fail with an IOException are also swallowed with no trace. Folder creation should work for nested paths and report real failure, and write errors should show up in logs.

Right now the folder-creation routine in SecureFileStore calls mkdir on the base folder built from appFolder and again on the full subpath. mkdir only creates the last path element, so if appFolder has missing ancestors, or path itself has several levels, nothing is created. The method then returns true regardless. Callers believe the directory exists and later writes fail. Those writes catch IOException in two places and do nothing with it, so the failure leaves no trace.

I'll switch both calls to mkdirs so intermediate directories are created. I'll return folder.isDirectory() rather than mkdirs' own result, because mkdirs returns false when the directory already exists, and that case should still count as success. The existing delete of a non-directory at that path stays as it is. I'll leave the empty catch blocks non-fatal but have them call Log.e with the exception message. I'll wrap the message in String.valueOf because getMessage can be null. Callers probably still need a look to see whether they check the boolean result. A test should create a nested path under a non-existent base and expect true and a real directory. A second test should expect true when the folder already exists.